The player-mod sync action still uses the old way of reaching a download's mod and the old record type. Download states now carry their own request, and saved records are now the player-mod download entity. It should find the mod from the state and save records in the new form, so that name fetching, connecting and saving keep working.

Today PlayerModSyncCoroutine.invoke casts connectionState.connection.task straight to PlayerModService.Mod. It then sends FetchNameEvent or the connecting and saving events, and builds a ModRecord from the mod. The download state now holds its task itself, wrapped in a ModSyncRequest, so the mod sits one level deeper. I read it as (connectionState.task as ModSyncRequest).task and cast that to Mod. As before, any other task throws ClassCastException before a branch runs, and I keep the comment that says so.

For the record, I would rather not rename every use of ModRecord in this file. I import PlayerModDownloadEntity under the alias ModRecord, so the constructor call stays as it is. I still need to check that the entity's constructor takes the same arguments in the same order. Mod.Time.id is already a Long, and I pass it as mod.time.id.toLong() so the argument clearly matches the entity's timestamp field. A test should run each state through invoke with a wrapped Mod and check that the saved record carries the mod's id, url, md5 and time id.